The debug user plugin is harder to read and maintain than it needs to be. It puts the developer info into a raw Hashtable before passing it on, casts lookups to String that already give strings, and compares dialog button presses against bare -1 and -2, with a comment to explain them. The showToolBar parameter also has an odd name that mixes alphabets, which trips up search and tooling. I want the same behaviour with clearer typing, button handling that names its intent, and a plain parameter name, so future changes to this plugin carry less risk.

The constructor assigns Wrapper.getDeveloperInfo() to a raw Hashtable local and then passes that to configDeveloperInfo. The init path and the login path each read "oauthLoginServer" with an explicit (String) cast. Since no other file changes, getDeveloperInfo probably already returns a typed map whose get yields String. That makes the casts redundant and the raw local a source of unchecked warnings. Passing the call result straight to configDeveloperInfo drops the raw type, and removing the casts lets the compiler check the types instead of leaving them to runtime. The conditions themselves stay as they are: init still fails only when both mServerUrl and the "private_key" entry are null, and server_url is still put into cpInfo only when it is non-null.

Both dialog click listeners switch on bare literals: the login dialog on -1 and -2, and the exit dialog on -1. The login dialog needs a comment just to say which is which, and the exit dialog has no comment at all. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the framework's names for exactly these values, so using them keeps the behaviour identical and makes the intent readable. With the constants in place, the login comment shrinks to the one point that still needs saying: any other value falls through to the default branch and returns. I am keeping the switch shape, with default first and early returns, rather than restructuring into if/else. That keeps the change limited to naming and leaves the result codes 5, 6 and 12 and their messages exactly as they are.

The showToolBar parameter name contains a character from a different alphabet mixed into Latin letters. It is unclear what it was meant to say, and it breaks grep and some editors. The body never uses it and just calls showDialog. Renaming it to place matches what the parameter means for a tool bar and changes no signature that callers depend on, because parameter names are not part of the Java binary interface.

There is little behaviour to test here. A check should confirm that the positive button still reads both fields and reports code 5 when either field is empty, that the negative button still sets mLogined to false and reports 6, and that the exit dialog's positive button still reports 12. It should also confirm that init reports success when only one of the server URL or private key is present.